In DefaultPushMessageNotificationUtil, the local NotificationCompat.Builder is named mBuilder. The "m" prefix is the class's convention for fields, such as mContext, so readers take this local for instance state. It should be renamed so it reads as a local variable. Behaviour must not change: the same builder setup, the big picture style, the large icon and the build on both SDK branches.

The method builds a notification with a NotificationCompat.Builder held in a local called mBuilder. It sets the small icon, ticker, content and pending intent, then passes the builder to handleBigPictureStyle. After that it decodes "icon_data" into a bitmap. Above GINGERBREAD_MR1 it sets the large icon on the builder and builds. Otherwise it builds first and later patches the bitmap into the content view. In this class the "m" prefix marks fields (mContext), so a local named mBuilder suggests shared state that other methods might touch. It is only scoped to this method. Renaming it to builder makes that clear. I'm not extracting it to a field or restructuring the SDK branches, because that would change scope or behaviour for no gain.

Every use must be renamed together: the declaration, the handleBigPictureStyle argument, setLargeIcon, and both build() calls. I'll check that no other local named builder already exists in the method and that nothing else in the file refers to mBuilder. No other files are affected. A test would only need to confirm that notifications still build the same way on both API branches, with and without an icon bitmap.